The wristband reports raw GPS positions, but the map draws in its own coordinate system. As a result, the device marker on the electronic-fence screen sits a few hundred metres away from where the wristband actually is. This happens both when the screen opens and when a live position arrives. The fence circle and the inside/outside judgement should line up with what the user sees. Every wristband position on this screen should appear in map coordinates.

GDEnclosureActivity places its marker at the wristband's latitude and longitude exactly as they come in. That applies to the last known position when the screen opens and to later positions broadcast as "com.evvania.smartband.service.send" content. Those values are GPS coordinates, and the AMap map expects its own system, so the marker is drawn offset. The trajectory screen has a related problem: it calls converter.coord but never uses the converted result. The fence centre is a point picked on the map, so it is already in map coordinates and should stay as it is. I plan to run each incoming GPS point through a converter set to a GPS source and take the value that convert() returns. I'll use that converted point for the marker, for any camera move, and for the distance check against the fence centre, so both sides of the comparison are in the same system. I still need to check where that distance check lives and make sure it uses the converted point.

The test has to pin down two paths. First, opening the screen must put the marker at the converted equivalent of (39.9100, 116.3995), and that point must still fall inside the 500 m fence, so no toast appears. Second, a broadcast GPS fix must move the marker to its converted position, not the raw one. The conversion is approximate, so the assertions use a 1e-6 tolerance. The fence fixtures probably move to the new centre so the fence stays meaningful once positions are shifted.